The view lookups in the header profile adapter's ItemHolder rely on the declared property type to infer what findViewById returns. A missing view is therefore only caught by an implicit check. Other adapters already state the view type and the non-null expectation explicitly. This holder should read the same way, so every required view is plainly typed and asserted present when the holder is built.

Right now ItemHolder declares eight TextView properties: name, the publication and follower counts and labels, the description, and the two buttons, buttonFeed and buttonProds. Each one is assigned straight from itemView.findViewById(R.id.…), and the generic type is inferred from the property's declared type. That compiles, and a null result would probably still fail through Kotlin's platform-type check. But nothing at the call site shows the type being looked up or that the view must exist. The rv line in a sibling adapter already uses findViewById<RecyclerView>(…)!!, and that is the form I want everywhere.

I'll pass TextView as the type argument and add !! on each lookup. I'll keep the declared types so the public shape of the holder doesn't change. All eight views are required by the layout, so the non-null assertion is right. For views that are genuinely optional, such as the mute button or player view in the social post pager, the lookup should instead stay nullable and be handled with safe calls. Behaviour for valid layouts stays the same. A holder test inflating the real layout should confirm that all eight properties resolve without throwing.